In the country picker, typing quickly leaves the list showing results for an older keyword. Any edit that comes within 200 ms of the previous filter run is dropped, so the list can stay stale indefinitely. The list should catch up with the final text once typing pauses.

Right now afterTextChanged compares the current time with lastSearchTime and only calls filterCountries when more than 200 ms have passed. An edit inside that window is simply ignored. Nothing runs later, so if the user's last keystroke lands inside the window, the list keeps matching an earlier keyword until they type again. The throttle is what causes this: it drops work when it should postpone it.

I want to keep the immediate filter when enough time has passed, and when it hasn't, schedule a deferred run 200 ms out. I'll use a single Runnable field that reads keywordEditText's current text when it runs, so it always filters on the latest value and not on a captured Editable. Every change first cancels any pending callback, so only one deferred run is ever queued. This also covers the immediate path: a stale scheduled run can't fire after a fresh one. The deferred run also updates lastSearchTime. Posting on the view itself avoids adding a Handler. A test should type several characters within 200 ms and check that, after the delay, the list matches the full final text.